The firmware-info presenter still imports its logging utility, upgrade-info bean, MVP result and base presenter from the old `com.tuya.smart.android` packages. Those shared classes now live under the `com.calverex.smart.android` namespace, so the presenter must reference them there to keep compiling alongside the rest of the migrated code.

Right now this presenter pulls `L`, `UpgradeInfoBean`, `Result` and `BasePresenter` from `com.tuya.smart.android.*`. Across the project, other presenters are switching those same MVP and common classes to `com.calverex.smart.android.*`. If this file keeps the old imports, it ends up extending a different `BasePresenter` and passing a different `Result` than its peers. That either fails to build or splits the class hierarchy in two. The fix is to point these four imports at the new package. The class names stay the same and nothing in the body changes.

I am leaving `com.tuya.smart.camera.R`, `FirmWareInfoModel` and `IFirmWareInfoModel` alone. Other files also keep most of their camera-module classes under `com.tuya`, so the move is per package, not a blanket rename. I still need to check that `UpgradeInfoBean` and `L` really exist under the new device and common packages. A build of the camera module plus a quick open of the firmware info screen should confirm the presenter's messages still dispatch.